When the "more apps" link is tapped on a device with no app that can open it, the catch block tries the exact same intent again. That fails the same way and can crash the ads screen. The app should instead tell the user that the link could not be opened.

Today the more-apps click handler in AdsFragment_ViewBinding calls startActivity with an ACTION_VIEW intent built from R.string.more_apps_link. It catches ActivityNotFoundException, but the catch block sends the identical intent a second time. If no activity resolved the first time, none will resolve now, so the second call probably throws the same exception with nothing left to catch it. A retry like that can never succeed. The useful fallback is to report the failure, and LanguageUtils.showToast with target.activity already gives a simple way to do that, showing "Activity not found". I could try a different intent here, such as a market URI, but I don't know what the link points to, so a plain message is the conservative choice.

I only need to add the LanguageUtils import. In the test I will first check that a normal tap on llMoreApps fires ACTION_VIEW. Then I will turn on Robolectric's activity checking so that the start fails, click again, and assert that the latest toast text is "Activity not found".